After a non-member buys a membership from the dialog on the video screen, the purchase does not count straight away. The current video plays, but the next one asks for a membership again. Closing the dialog in any way other than backing out, such as when it closes itself on an error, leaves the user on an empty screen instead of leaving it. Membership should also be decided by the site's store alone, not by the parser in use. A purchase should take effect at once, and any close of the dialog without a purchase should leave the screen.

Today `needsMembership` looks at the signed-in user from `UserSession`. It then walks the store config for a matching store with `getVipVerifySwitch() == 1`. It also walks the parse config against `SiteDataTask.Holder.INSTANCE.lastParse` by name. `openMembership` builds the dialog with a callback that dismisses it and calls `onKeywordClick(source)`. Only `setOnCancelListener` calls `finish()`. Nothing in that callback updates the session user, so the cached `LoginResponse` stays as it was. The next gate check asks again even though the user has just paid. And because only cancel finishes the activity, a plain `dismiss()` from some other code path, which the new test says `PayQrcodeCallback` does on an error, just leaves the video screen with nothing playing.

For the stale user, I want to fetch the user again from the server right after the purchase succeeds. I don't want to patch the cached object locally, because the server is what knows the new state. `ApiCallbacks.fetchUserInfo` with the stored `user_token` from `PrefsUtil` does that. I parse the body with Gson into `LoginResponse` and store it with `UserSession.setUser` only if it is non-null and `getCode() == 1`, so a bad reply never overwrites a good session. I leave errors silent. The current video already passed the gate, so `onKeywordClick(source)` runs right away and does not wait on the fetch.

For the closing behaviour, I switch to `setOnDismissListener(dialog -> finish())`, since every close path goes through dismiss. The catch is that the success callback itself dismisses the dialog, which would now finish the activity. So the callback first clears the dismiss listener with `setOnDismissListener(null)` and only then dismisses. I also drop the parse-config loop from `needsMembership` and update its comment. With that loop gone, `ParseConfig.getVipVerifySwitch` in `ApiResponse` has no user here and goes away along with its doc mention. The `lastParse` use leaves this method. I should check whether the `SiteDataTask` and `KeywordParser` imports are still used elsewhere in the activity.

The tests should pin down three things. In the existing purchase test, the activity must not be finishing after the paid flow. Then I wait until the session user shows an unexpired membership, start a second video, and check that it plays while only one `OpenMembershipDialog` was ever shown. A new test dismisses the dialog directly, as the error path would, and checks that the activity is finishing and nothing is playing. The shared setup, a store with the switch on and a non-member session reset with `UserSession.setUser(null)`, fits in helpers.